The saved current calculations list misbehaves in a few ways. After one entry has been opened, tapping an entry whose lookup returns no rows still opens the detail screen, showing leftover or empty values, because the state from the earlier tap carries over. When several saved records share a name, a long-press delete removes all of them from the database, but only one entry disappears from the list, so stale names stay visible until the screen reloads. Database cursors are also left open after use. The list and the detail view should always match what is actually stored.

Right now `selectedId` starts at -1 and is only ever set when a row comes back from `history.getCurrentCalcByName`. It is never reset between taps, so once any lookup succeeds, every later tap passes the `selectedId > -1` check, even when the current lookup returns nothing. In that case ViewAllData opens with `tvalue`, `rvalue` and `pvalue` still null, which is wrong. The fix is to set `selectedId` back to -1 at the start of each click, before the query runs. The Javadoc on the field and the comment above the check describe the old "once some lookup has returned a row" behaviour, so both need rewording.

For deletion, `deleteCurrentCalc(selectedName)` removes by name, which probably deletes every row with that name. `items.remove(selectedName)` drops only the first matching string, though, so duplicates stay in the adapter. I'll use `items.removeAll(Collections.singleton(selectedName))`, which removes every equal entry without a manual loop, and add the `java.util.Collections` import. I'm choosing that over re-querying the database and rebuilding the adapter because it keeps the existing `notifyDataSetChanged` flow unchanged. The comment next to it needs updating too.

Both cursors, the one that fills `items` and the `calculation` cursor in the click handler, are never closed. I'll close each right after its loop, and in the click handler before the intent branch, since only the copied strings are used after that. A test should cover three cases. First, tap a name that has data, then tap a name whose lookup is empty, and check that no activity starts. Second, save two records with the same name, long-press and confirm, and check that both disappear from the list. Third, check that a normal tap still passes the last row's values to ViewAllData.